The create-cookbook screen is hard to maintain and has two visible bugs. Its media-picker setup, JSON serialization and video-player calls go through terse, unclear names, and several imports point at old package locations that no longer match where the uploader, user session and activity utilities now live. Users hit two bugs. The cancel/back control on this screen does nothing. Picking categories a second time keeps the earlier category IDs, so the published cookbook carries stale or duplicate categories. The screen should build against the current shared classes, close on cancel, and submit only the categories currently selected.

Right now this activity builds the picker configuration by assigning dozens of one- and two-letter fields on an object of an unclear type. It serializes materials, steps, category IDs and the cookbook itself through an equally unclear static call. It also drives the video player through `y.z()` and `y.A()`. The fragment type is the unclear `f_2`, and the picked media exposes its path as a bare field `a`. The sibling activities for the video cookbook, the garnenex post and the settings screen are moving to the picture-selector, fastjson and Jzvd APIs by their real names. They also import `Uploader`, `UserSession` and `ActivityUtils` from their new packages, so this file has to follow or it stops compiling.

I want the translation to be one-to-one so the picker behaves exactly as before. Each field keeps its value, including the ones assigned twice. `mimeType` is set to 1 twice. `videoMaxSecond` starts at 0 and ends at `maxDuration * 1000`. `recordVideoSecond` goes from 60 to `maxDuration`. `selectionMode` goes from 2 to 1. `isCompress` goes from false to true. I could collapse these duplicates, but keeping the sequence makes the mapping easy to check against the old assignments. Collapsing can come later. In the same spirit, `f_2.a(intent, 188)` becomes `startActivityForResult`. The fragment reference is still built from null, so the activity branch stays the one that runs.

The rest is renaming to match the shared classes. The uploader's listener field is now `listener`. The repository singleton is `CookbookRepository.INSTANCE`, and it starts the call with `enqueue` where it used `subscribe`. `redirectToLogin` becomes `startLogin`. `loadCover` becomes `loadVideoCover`, which takes the player's `posterImageView` in place of `c0`. `LocalMedia` gives the path through `getPath`/`setPath` and the MIME type through `getPictureType`. The content-URI rewrite still runs before the path is logged, queued in `mUrls` and handed to `Uploader.instance.upload`, and the file-name extraction after the last '/' stays as it is. I should confirm that the other callers of these renamed members are updated in the same pass.

There are two real fixes. In the category result (request 291), `mTagGroup.removeAllViews()` drops the old tags, but `mCategoryIds` is never reset. The loop that rebuilds the tags probably appends to it, so every reselection adds to the previous list and `cookbook.ids` ends up with stale entries. Clearing `mCategoryIds` next to `removeAllViews` makes the submitted IDs match what is on screen. The second fix is in `onClick`, which has no case for `R.id.back`, so tapping cancel is silently ignored. I'll add a case that calls `finish()`, as the video-cookbook screen is doing. I still need to check that the back view actually sends its clicks to this listener, since only `setRightClickListener` is visible on the title bar here.

Back-press handling keeps the same shape: if `Jzvd.backPress()` returns true the press is consumed, otherwise it falls through to `super.onBackPressed()`. `onPause` releases all videos through `Jzvd.releaseAllVideos()`. The comments mentioning `y.z()` need their wording updated.

For tests, I want one that opens the category picker twice with different selections and checks that the submitted `ids` array holds only the second set. Another should check that tapping the back control finishes the activity. A third should check that `JSON.toJSON` on a cookbook gives the same shape the server accepted before, so the switch to named fastjson calls doesn't change the payload. Finally, a check on the picker's final values (mime type 1, single selection, compression on, and the duration limits derived from `maxDuration`) would pin the configuration mapping.